ListUtils offers several differently named emptiness checks (isEmptyString, isStringEmpty, isEmptyList, isListEmpty), and screens use them inconsistently, sometimes mixed with isEmpty in the same method. Callers should use a single isEmpty check for strings and lists, with unchanged behaviour.

In this adapter, the single-image and multi-image branches each guard the image call with ListUtils.isEmptyString on item.getSmall_image(). Elsewhere the same idea goes by isStringEmpty, isEmptyList and isListEmpty. PublishCirclePostActivity already calls ListUtils.isEmpty on imagePaths and on an EditText's text right next to isEmptyString. That mix is the real problem: readers cannot tell whether the variants differ in how they handle null or whitespace. I'll move every caller to isEmpty and rely on overloads for String, CharSequence and collections instead of adding yet another name.

The main risk is a behaviour change. I still need to check that the isEmpty overload picked for a String treats null and "" exactly as isEmptyString and isStringEmpty did, and does not trim, since callers like ManagerUpdateAddressActivity trim first. I also need to confirm that no call becomes an ambiguous overload. The many other call sites must change too. A test should pin down null, empty and whitespace-only strings, and null and empty lists.